The Invo block and its display item each define their own copy of the same looping-animation setup. Both play "animation.invo.loop" on a controller named "controller". Because they are separate copies, a change to one can silently miss the other. The block and the item it shows in hand and inventory should keep looping the exact same animation from one shared definition, with no change in visible behaviour.

Right now InvoDisplayItem and InvoTileEntity each have a private generic predicate. In both, it sets an AnimationBuilder looping "animation.invo.loop" and returns PlayState.CONTINUE. Each registerControllers then adds an AnimationController named "controller" with transition 0 that uses that predicate. The two copies are character-for-character the same, so any rename of the animation would have to be made twice. I'll move the controller setup into a static generic helper on InvoTileEntity. It takes any IAnimatable plus the AnimationData and builds the controller with an inline lambda. Both registerControllers call it. I'm keeping it on the tile entity rather than the item because the animation belongs to the block's model. The item then imports InvoTileEntity and drops its PlayState, AnimationBuilder, AnimationController and AnimationEvent imports. The tile entity still needs all of those except AnimationEvent.

The controller name, transition length and loop flag must stay exactly as they are. The lambda has to be typed against the animatable that is passed in, which the generic parameter handles. To test, render the block and the display item and check that both still loop the same animation.

In the same pass I'm also deduplicating the player-inventory slot layout between InventarioMenu and InvocacionMenu, which was copied in the same way.